Several Robolectric tests each reach the bottom toolbar menu with their own cast to ActionMenuView, and each finds home-screen buttons with its own loop. This duplication makes the tests verbose and brittle if the toolbar layout changes. Each test should instead get the bottom menu and buttons the same way, from one place.

In WebViewTest, both mainMenu() and earlyMenuTapWaitsForTheMenuFromTheWebService cast activity.findViewById(R.id.actionMenuView) to ActionMenuView and call getMenu(). NavigationTest and LaunchTest do the same thing. NavigationTest keeps a private mainMenu helper and a private button(activity, text) finder, and DirectoryTest writes its own loop over getTouchables. That loop casts every touchable to TextView without checking its type first. If the toolbar view id or type changes, every one of these copies has to be edited.

All of these classes extend AppTest, which already holds shared helpers such as shown() and item(). So I move the lookups there: a static bottomMenu(MainActivity) and a static button(MainActivity, String). I put them there by promoting NavigationTest's private copies. In WebViewTest, each call site becomes bottomMenu(activity).findItem(...), and the ActionMenuView import goes away. The behaviour should stay identical. The tests should still find action_main_menu and its submenu, and the earlyMenuTap test should still show the loading toast and set impatientUser.